The listener class inside Audio368277 stores its outer activity and track item in fields named this$0 and val$a. These names say nothing about what the fields hold, so the class is hard to read. I want fields with descriptive names. The rest of the Audio classes should get the same names so the whole codebase stays consistent.

Right now Audio368277$16 takes the Audio368277 activity and an AudioItem in its constructor and stores them in this$0 and val$a. onResult passes the item and the ShoutcastInfo on to showTrackInfo. onError returns early for some codes and otherwise stores the text in lastBadHtml. The field names don't say what the fields are. A reader has to work out that the first one is the owning activity and the second is the track being looked up. I'm renaming them to owner and item and leaving the types, the final modifiers and the logic as they are.

The same pattern shows up in the other Audio listeners and runnables, so they get the same names. This is a plain field rename. Every read in onResult and onError has to move to the new names, or the class won't compile. Behaviour stays the same, so a test only needs to check two things. onResult should still forward the stored item to showTrackInfo. onError should still set lastBadHtml only for the codes it accepts today.